The server's request dispatcher, and the clients that read its replies, tell message kinds apart by bare integers such as 1, 5, 15 or 0. Nothing says that 7 means an update request or that 16 means the server agreed to close, so the code is hard to read and easy to get wrong when someone adds a message kind or edits a branch. I want every message-type check to use a readable name for the kind being tested. The protocol and the behaviour must stay exactly as they are, including the numbers sent over the wire.

The request handler reads a `Message` and walks a long, deeply nested if/else chain on `msg.getType()`. It checks 1 for hello. Then, after `getUserType` accepts the login, it checks the odd numbers 3, 5, 7, 9, 11, 13, 17, 19, 21, 23, 25 and 15 for user data, query, update, insert/update/close activity, insert/close course session, insert event, update course session, get logbook and close server. After the exchange, a reply of type 16 triggers `server.shutdown()`. On the client side, `Client`, `AdminClient`, `LearnerClient` and `ServerClose` do the mirror-image check. They look for the even response numbers and treat 0 as an `ExceptionResponse`.

There is no bug in the logic as far as I can tell. The problem is that the meaning of each number lives only in the reader's head and in scattered comments like "4: user data response". Requests and responses pair up as odd and even neighbours, and that pairing is implicit. A wrong literal in one branch would compile and run and then quietly fall through to "Unexpected Response Type".

I'm going to give each type a named constant on `Message`, such as `HELLO_REQUEST`, `QUERY_REQUEST`, `CLOSESERVER_RESPONSE` and `EXCEPTION_RESPONSE`. Every comparison will use those names. I also need to check how each message subclass produces its `getType()` value and whether those classes should use the same constants, so the number is defined in one place. The values must equal the current literals exactly. The numbers travel between client and server, so a client and a server built at different times still have to agree.

The dispatcher's shape suggests two bigger rewrites. One is an enum in place of the ints. The other is to replace the chain with a switch or with behaviour on each message class. Both are tempting, but an enum changes the type of `getType()` and probably the serialized form. A restructure of the dispatcher risks changing the order in which branches run, including the `usertype == admin` checks inside the update and close-server branches. I'll keep to a rename that preserves behaviour. If the constants are `static final int` compile-time constants, a later switch stays possible.

Some edge cases need care. The close-server path checks the request type (15) inside the chain and the response type (16) outside it, so both need the right names, and I must not swap request and response. Type 0 is used by the clients as the exception reply, so its constant has to stay 0. Codes 24 and 26 probably belong to the update-course-session and get-logbook responses. I should confirm them against the response classes rather than guess. Comments in `ServerClose` and `Client` still mention "type 2", "16" and "type 0". Once the code uses names, those comments should be reviewed so they don't contradict it.

A test should pin each constant to its current number, so that renumbering fails loudly. It should also check that every request and response class returns the constant for its own kind from `getType()`. An exchange test, say a hello request, a query and a close-server request sent through the handler, would confirm that dispatch and the client-side reply checks still match. It would also catch a swapped request or response constant in any branch.